In full-screen NVR view the grid is hosted in the layout's plain `container` view. The grid should be hosted in a nested-scroll host instead, so that it behaves correctly inside the scrolling layout. The non-full-screen NVR adapter should follow the same approach.

At present `FullScreenNvrAdapter.createContainer()` returns `binding.container`, so the base `FullScreenVideoPagerAdapter` puts its grid into that view. The layout probably now has a `nestedScrollHost` view meant to host the grid so scrolling nests correctly. I'll return `binding.nestedScrollHost` and update the class KDoc to match. The sibling `NvrAdapter` gets the same kind of change, moving from `frameContainer` to `scrollHost`, so the two stay consistent.

While I'm here, I'll pass the superclass constructor arguments positionally rather than by name. That only holds if the parameter order of `FullScreenVideoPagerAdapter` is still viewLifecycleOwner, context, currentAppUuid, so I need to check it. The layout XML also needs a look to confirm `nestedScrollHost` exists and is a ViewGroup, and that the old `container` id is no longer referenced anywhere. A test should check that after a layout-mode change the grid ends up as a child of the nested-scroll host.